VoiceSearchEvent and the other event classes post through an EventBus in an unclear `a.a.a` package using single-letter methods. They should use the greenrobot EventBus library (`de.greenrobot.event.EventBus`) by its readable API, keeping the same delivery behaviour.

Today both `post` overloads in VoiceSearchEvent build a new VoiceSearchEvent, from either a query plus bundle or a bundle alone, and hand it to `EventBus.a().d(...)` from `a.a.a`. The names say nothing about what happens. Across the event classes, `d` is the plain post and `f` is the sticky post. So I am switching the import to `de.greenrobot.event.EventBus` and replacing `a().d` with `getDefault().post`. I am not using `postSticky`, because a voice search is a one-shot request and should not be replayed to subscribers that register later.

The same rename has to be applied consistently elsewhere. `f` becomes `postSticky`, `a(Class)` becomes `getStickyEvent`, and `b(Class)` becomes `removeStickyEvent`. In MediaControlView, `b(this)` becomes `registerSticky` and `c(this)` becomes `unregister`. Call sites that use the fully qualified `a.a.a.c_2` must move too. A test should check that a registered subscriber gets the VoiceSearchEvent with its query and bundle, and that no sticky copy of it is kept afterwards.